In the team statistics view, the excellence count bar shows the two teams' values swapped. Team B's figure appears where team A's should be, and the reverse. Every other bar shows team A first. The bar should match them so users don't misread which team has the higher count.

In StatisticView, each comparison bar gets its values through display with team A first and team B second. That holds for mGoalAtMajorityView, mGoalAtMinorityView, mWinThrowsView and mPenaltyTimeView. mExcellenceCountView is the exception: it receives teamB.getPpc() first and teamA.getPpc() second. A comment notes that it is reversed from the neighbouring bars. Probably display takes the same left/right argument order for all these bar views, so the reversal puts team B's excellence count on team A's side. It's a plain argument-order bug.

I could try to flip the bar's rendering instead. Passing teamA.getPpc() then teamB.getPpc() is simpler and keeps every bar uniform, so I'll do that. I'll also rewrite the comment so it states the order matches the neighbouring bars. It's worth checking that nothing else compensated for the reversed order, such as a mirrored layout for this one bar. A test should give the two teams different ppc values and assert that team A's value lands on the same side as team A's values in the other bars.